The audio player screen no longer lines up with its playlist manager, whose queries and accessors have been reworked so that they report what the manager is actually doing (loading, expanding or saving a playlist) rather than vague "has one", "busy" or "saved" states. The screen should compile against the manager again and keep its behaviour: reuse a playlist the manager is already producing, show the refresh action while an expansion runs, and write an expandable playlist to file when the screen leaves view, without starting a second write while the manager is still saving or expanding that playlist.

Right now this activity leans on its per-player playlist manager in several places. In onCreate it asks hasPlaylist to decide whether a precached playlist is in play. If not, it works out playlistExpandable from the track type and file arrays. Later it calls isBusy to decide whether to update the refresh action. In onStop it saves the playlist to file when the playlist is expandable and isSaved reports false. When it starts the manager service, it hands over the playlist through setPlaylist. In the two broadcast handlers that react to a finished load or expansion, it reads the result back with getPlaylist and then reapplies the current repeat and shuffle modes.

The manager is being reworked across the project. One sibling player already asks isLoadingOrExpanding where it used to ask isManaged. Those broad questions are being replaced by ones that name the concrete activity: loading, expanding, saving. The plain get and set accessors become accessors for the current playlist. This activity still uses the old names, so it has to move over. Each old question also has to be mapped to the new one that matches its intent, not just to the closest-sounding name.

For the precached check, what the screen really wants to know is whether the manager is already producing a playlist. If it is, the screen should not build its own from the resource arrays, so isLoadingOrExpanding fits. The same question is already used in the sibling player, which keeps the screens consistent. The refresh action exists to show that an expansion is running, so it should key off isExpanding, not a general busy state that would probably also cover saving. The get and set calls keep their meaning: the activity places a playlist with the manager before starting the service and reads the manager's current playlist back in the handlers. setCurrentPlaylist and getCurrentPlaylist slot in directly.

onStop needs the most care. The old rule was "save unless already saved". The new manager probably no longer exposes that state, and the question worth asking is whether a write or an expansion is already in flight. If the manager is saving, a second write would race it. If it is expanding, the playlist is about to change and will probably be saved by that path, so writing a half-finished list now makes no sense. So I skip savePlaylistToFile when isSavingOrExpanding is true and otherwise save as before. The comment above that check has to say the same thing. One consequence is that an expandable playlist that was already written may be written again on a later stop. That costs one extra file write and seems acceptable. Whether the manager guards against overlapping writes on its own still needs a look.

Nothing else in this file should change. The null check on the playlist returned in the handlers stays, and so does the reapplying of repeat and shuffle modes. The filename and resource-id extras passed to the service are untouched. The manager class for this player has to expose the same set of queries as its siblings, and that still needs confirming.

A test should pin down a few things. When the manager reports loading or expanding at creation, the screen must not build its own playlist from the arrays. The refresh action must update only while an expansion runs. onStop must call the save for an expandable playlist when the manager is idle, and skip it when the manager is saving or expanding. Finally, the playlist read in the handlers must be the one the manager currently holds, with the screen's repeat and shuffle modes applied to it.